When TTPush.initialize is called a second time on the shared instance, the receiver from the first call stays registered next to the new one. One "registrationComplete" broadcast then reaches the registration listener more than once. Re-initializing should leave a single active receiver, so the listener hears about each registration once.

TTPush is a process-wide singleton, and initialize creates a fresh broadcastReceiver every time it runs. It resets isReceiverRegistered to false so that the later registerReceiver call registers the new receiver. The older receiver is never unregistered from LocalBroadcastManager, so a second initialize leaves two receivers listening. Each of them probably forwards to registrationListener, which makes the callback fire twice. The fix is to unregister the existing broadcastReceiver, if there is one, before resetting the flag. I prefer that to skipping re-registration, because the new receiver may capture the new appID and staging setting.

In the same area I am making the singleton hold the application context and keep the activity weakly for the Play Services dialog. That way a long-lived instance no longer casts a stored context to Activity. The test calls initialize twice with "app-1", registers a counting listener, sends "registrationComplete" synchronously, and checks that the listener ran exactly once.